The adapter for the ranking ("PHB") list, like the other list adapters, targets a version of the shared CommonAdapter/ViewHolder base that uses single-letter names (a, e_3). The base now has descriptive names, so these adapters no longer match it. They need to match it again so the project builds and the list keeps working: title and prices shown, and a tap opening the promotion details screen.

PHBAdapter binds each HaoDanBean by overriding a(holder, bean, position). It reads views through holder.a(id), sets the end price text through the two-argument holder.a(id, text), and uses the context field e_3 to build the Intent for PromotionDetailsActivity, passing num_iid in the bundle. The base adapter and ViewHolder now expose convert, getView, setText and mContext, so these calls no longer resolve. The fix is to rename the override to convert, use getView for plain lookups and setText for the text overload, and use mContext for the Intent and startActivity. I won't add wrappers that keep the old short names, because that would hide the mismatch instead of fixing it. The same rename applies to RecmomendAdapterList, ShopHighRecyclerAdapter, NineAdapterListNew and PddRecyclerAdapter. Any other subclass probably needs the same change too, and I'll check that across the project.

The behavior must stay the same. The title, the "￥" end price, the struck-through original price, and the click that starts PromotionDetailsActivity with num_iid should all be unchanged. The main thing to verify is that the project compiles. After that, a test can bind one item and check the text views, and check that the Intent has the num_iid extra.